On the recharge result screen, the app reads the user's contacts when it opens, and again when the add-support-contact button is tapped, without checking whether contacts access has been granted. On devices where it has not, this can crash the screen. Saving the support contact also fails silently. Any error is swallowed, and it can leave a half-created, empty contact in the address book. The screen should work without contacts access, treating the contact list as empty. A failed save should leave no partial contact behind and should tell the user it did not work.

Today onCreate calls getContactPhones() with no guard, and the click handler on the add-contact button calls it again to build phonelist. Neither place checks READ_CONTACTS first. If the permission is denied or was never requested, the query probably throws a SecurityException, and nothing around these calls catches it. In saveServiceContact, the raw contact is inserted first. Its id then anchors the name, phone, email and note Data rows. If any later insert throws, the catch block is empty, so the method returns false with no feedback. The empty raw contact created at the start stays in the address book.

For the reads, I'll guard both call sites with ContextCompat.checkSelfPermission against Manifest.permission.READ_CONTACTS. In the click handler, the no-permission case falls back to an empty ArrayList. The dialog logic already handles an empty list, because it offers to add the contact when no stored number matches. That gives sensible behaviour without contacts access. In onCreate the return value is not used, so a plain if is enough. I'm not asking for the permission here. That belongs in a separate flow, and the requirement now is only that the screen does not crash.

For the save, I'll move rawContactUri out to before the try, so the catch can see it. If it is non-null, the catch deletes it through the content resolver, which should remove the raw contact and the Data rows tied to it. That delete is wrapped in its own try that ignores failures, because it is best-effort cleanup and must not hide the original failure. If the first insert itself throws, rawContactUri stays null and there is nothing to delete. The catch also shows "联系人保存失败" via UiUtils.showToast. I also need to update the method comment to describe the cleanup and the toast. Imports for ContextCompat, Manifest, PackageManager and ArrayList still need a check.

Tests should cover three things. With READ_CONTACTS denied, the screen opens and the button shows the dialog without crashing. When a Data insert fails after the raw contact exists, no stray raw contact remains, the toast appears, and the method returns false. A full successful save still returns true.